The request and config mappers in app.core all extend a base class that sits under the androidx.activity.result package, named c_2, with a mapping method called n and a no-input helper called m. None of these names say what they do, and the base class is filed under an androidx package it has nothing to do with. RequestMapper2 is just as unclear. Readers have to trace call sites to learn that these are result mappers. The mapper abstraction and its methods should have descriptive names, and the classes that build request params should have descriptive names too, with no change in behaviour.

Today LoadSurveyConfig extends androidx.activity.result.c_2 and overrides n. It first calls c_2.m(paramsMapper), which seems to run a mapper with no input. Only a failure from that call is kept. It then maps the SdkConfiguration through sessionRepository, sends the resulting ConfigurationRequestParams through configRepository, and maps the configuration through userRepository to get DeviceInfo. Every field except configRepository is typed as c_2. The same base class and the same n/m calls appear across app.core: RequestMapper, ResultMapper, ResultListMapper, RequestMapper2, and the fields in SendToServerUseCase and StartFlowUseCase. It is unclear why the base class sits in an androidx package. It is clearly our own result-mapping abstraction.

I will give the base a name in app.core, Mapper. Its abstract method n becomes map, and the static helper m becomes mapWithoutInput, since that describes how it is used here. RequestMapper2 becomes RequestParamsMapper, because its two modes build BaseParams or ConfigurationRequestParams. I could add Mapper as a subclass or alias of c_2 and migrate slowly. That would leave two names for one concept, so I will rename everywhere at once. This means every subclass override, every field type, every constructor parameter (LoadSurveyConfig's sessionRepository, SendToServerUseCase's paramsMapper), and every call site moves together. Any other file that still refers to c_2, n, m or RequestMapper2 also needs updating, and I still need to search the project for those.

Nothing about control flow changes. In LoadSurveyConfig the order stays the same: params check, then session, then config, then user. A failure at any step still stops the chain, and the success value of the params call is still discarded. A test should pin down that order and that each failure passes through unchanged, and it should still compile against the new names. The null-configuration path should also keep behaving as it does now.